The staff "Autorizaciones" tests do not show that a guest is looked up by the document typed in. The verify-document reply appears to be the same whatever document is entered. To cover an unknown document, the test has to strip `action_verify_document_guest` out of the seed and restart the server. It then checks the stub's own "No hay datos para …" text, not a real server reply.

The tests should prove three things. Each document brings up its own visitor. A document after another one does not carry over the earlier visitor. A document with no visitor shows the server's status-false message, "No se encontraron registros".

The guest authorization test enters only one document today, 52111, and checks that "Sofía Lara" appears. That passes even if the verify-document answer ignores the document. `unknownDocumentShowsServerMessage` reads the seed through `ObjectMapper`, removes `action_verify_document_guest` from `actions`, and stops and restarts the server with the edited JSON. It then asserts on "No hay datos para action_verify_document_guest". That message comes from the test server having no data. It does not come from a status-false answer of the kind the app receives in real use, so Job 89's own comment ("a server answer with status false") is not really exercised.

I want the seeded action to answer per document. Probably it should match the posted document against its rows and return status false with "No se encontraron registros" when nothing matches. That change lives in the test server or seed, which I still need to look at. It is better than rewriting the seed in each test, because the unknown-document case then runs on the normal server and the normal login path. I can drop the seed surgery, the restart and the `ObjectMapper` import. The Job 89 comment should say the document belongs to no visitor.

In the first test I first enter 52222 and expect "Tomás Vega". I then enter 52111 on the same screen and require "Sofía Lara" and no "Tomás Vega". This proves the lookup follows the document and that the second screen is not stale from the first.

The rest of that test stays as it is: the enter click, the null `access_log` row for IDInvitacion 81, and the log check. For 99999, the test should pin down that the app moves on (`next(main)`) and shows the server's message text, "No se encontraron registros".